After a member logs in, the login fragment has to set the JPush alias and then run the login task. That same sequence is copied in three places: when the express list is already cached, when fetching the express list succeeds, and when the fetch fails. Any change to how the alias is set or how the login is started has to be made three times, and the copies can easily drift apart. I want one shared path for this step so all three cases behave the same.

Today the fragment has three identical blocks. They sit in the branch where the cached "express" value is non-empty, in the success case 100 after the response is saved to preferences, and in the failure branch for tag == 100. Each block calls getJpushTag(), passes the result to JPushInterface.setAlias with an empty TagAliasCallback, and then calls loginTask(tags, uid, "", mobiToken). The only difference between them is whitespace. That duplication is the whole problem: nothing is broken yet, but the three copies have to stay in sync by hand.

I'll move the sequence into one private method in the fragment and call it from all three places. Keeping it as an instance method means it reads homeActivity, uid and mobiToken from the fragment's own fields, exactly as the inline blocks do now, so it takes no arguments. I'll keep the empty callback as it is. Acting on the alias result would change behaviour, and that is outside a pure refactor. The order stays the same too: the alias is requested first, and loginTask is called right after without waiting for the callback. In the success path, the preference write and commit still happen before the login call.

No other code should need to change, although the Set and TagAliasCallback imports are still used. To test it, I'd check all three paths: express already cached, fetch succeeds, and fetch fails. Each should call setAlias with the tag from getJpushTag() and then loginTask with the same tags, uid, an empty third argument and mobiToken.